The composable lambdas, actions and coroutine bodies across the app return an unclear singleton, s3.n_2.a, as their "no value" result. They should return the standard Kotlin Unit, so the code reads plainly and any caller expecting Unit gets exactly that.

In SettingsScreenContent, both switch branches either emit the settings icon or the "Settings" text, or skip when the composer says so. They then return s3.n_2.a. The meaning of that value is unclear from its name. It is probably used as the unit result, but anyone reading or calling these lambdas has to guess. I want each return to hand back kotlin.Unit.INSTANCE. The rendering calls, arguments and branch logic stay exactly as they are, and only the returned object changes.

The same pattern appears in many other classes. These include the F3.a_2 actions, other F3.e_2 content lambdas, the Callable database tasks, and coroutine bodies that pass the unit into q(...). They all need the same treatment so nothing mixes the two values. A few spots declare a local of type s3.n_2 and assign the new value to it. Whether that type still fits, or should become kotlin.Unit, still needs a look. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE and that composition output stays the same.